On the user main screen, whether the top-right settings icon appears and responds to taps depends on avatar support. It should follow the Vivo channel check, like the other channel-specific screens, so Vivo builds hide the entry. Tapping should use the app's usual page navigation.

Right now `UserMainFragment` asks `appComponent().getSettings().isAvatarSupported()` in two places. It sets the `module_win_top_set` drawable on `topBarImage` when avatars are not supported, and a later check repeats the condition before attaching the click listener. A tap on `image_top_right` goes through `appComponent().getRouter().open(getContext(), "")`. Feedback, login and win screens are moving their channel-specific UI to `appComponent().localConfigStore().isVivoChannel()`. This screen should follow the same rule, so I switch both checks to that call. The two checks must stay identical. Otherwise the icon could appear with no listener, or a listener could sit on a view with no icon. The comment above the first check still talks about avatar support and needs rewording.

For the click I use `Navigator.openPage(getActivity(), "")`, as the login and information screens do. It keeps the same empty page name as today, so what that name resolves to still needs a look. A test should check two things. On a Vivo channel the icon gets neither the drawable nor the listener. On other channels it gets both, and a tap calls `Navigator.openPage` with an empty name.